The create/edit question screen calls several library and project helpers by short, unclear names (`RxView.e`, `.G(false)`/`.J(false)` on the popup builder, `tagLauncher!!.d()`), plus older helper names for the rich-text preview, the editor launch and the current login. These should use the proper, readable APIs the rest of the app is moving to. Behaviour must stay the same: throttled clicks, a bounty dialog that cannot be dismissed by back press or outside touch, and content previews after editing.

The tag-selection launcher's cleanup also needs to follow the fragment's lifetime, not its view's.

Right now the fragment wires its buttons with `RxView.e(...)`, which I read as the click observable, then `throttleFirst(1, TimeUnit.SECONDS)`. The bounty popup is built with `.G(false).J(false)`, and `onDestroyView` calls `tagLauncher!!.d()`. Nobody reading this can tell what those calls do. The same pattern shows up in other fragments and adapters, where `ContextCompat.e`, `RxView.e` and `mRxPermissions.o` are being swapped for `getColor`, `clicks` and `requestEach`. So I'm doing the same cleanup here to keep the codebase consistent and readable.

The mapping mostly follows from context. The lambdas take a `Void` and are throttled by a second, which is the `RxView.clicks` contract. The bounty popup must force a choice, so the two `false` flags become `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`. I still need to check that pairing against the XPopup builder we depend on: if `G` and `J` were some other pair of flags, the dialog would behave differently. Nothing else in the builder chain changes.

The content preview calls `TSRichTextEditor.loadEditorHtml` in three places: when an existing question is shown in edit mode, and in both the create-content and edit-content result branches. All three become `showPreview`, because the webview here only displays the HTML and the real editing happens in `TSEditorActivity`. Launching that activity moves from `startEditor` to `start`, with the same arguments: request code chosen by `isEdit()`, `request.content`, and the title string. `creatQASuccessed` reads the author from `AppApplication.getAuthBean().getUser()`, matching how other screens now fetch the logged-in user. I need to confirm that `showPreview`, `start` and `getAuthBean` exist with these signatures. I also need to check that `showPreview` still fires the after-initial-load callback this fragment registers, since `showLoadingView()` runs just before it and presumably waits for that callback to hide the loader.

The one real behaviour change is the tag launcher. It is presumably registered for the fragment's whole lifetime, but it is torn down in `onDestroyView`. If the view is destroyed and recreated while the fragment instance survives, for example on a back-stack return, the launcher would already be unregistered. Tag selection would then silently stop working. I'm moving the call to a new `onDestroy` override as `tagLauncher.unregister()`, before `super.onDestroy()`. `onDestroyView` keeps dismissing `popupWindow`, destroying the webview and clearing the stored chapter data. Dropping `!!` assumes `tagLauncher` is declared non-null, which I'll check. If it is lazily created, touching it in `onDestroy` must not create it just to unregister it.

Beyond that, the other call sites in this file need a pass so no short-named calls remain, and any shared helpers that still expose only the old names need the new ones.

For testing, I'd pin down a few things. A double tap on any of the five wired buttons within a second triggers only one action. The bounty popup survives both back press and an outside tap. After returning from the editor, the preview shows the new HTML, the tip is hidden and `request.content` matches. In edit mode, `request.content` is seeded even if the editor is never reopened. Finally, destroying and recreating the view without destroying the fragment still lets tag selection return results.